The dictionary-type codes that identify pickers and saved entries (230 for pay period, 180 for relation, 110 for income, and others) are hard-coded as bare numbers across several customer dialogs and views. They should come from one named definition, so callers and the picker can't drift apart and the code is readable.

In CustomerDialogAddInsuranceLog, the pay-period picker is opened with choosePayPeriod.setData(230, true, ...). CustomerViewChoose only knows what 230 means because its switch has a matching case 230, which loads initProtectionDuringPeriodToPay and sets the title 期交方式. Nothing ties the two literals together. A typo on either side would probably leave the picker with no title and an empty list, and the compiler would not notice. The same bare codes appear in CustomerDialogAddLinkPerson (180, 110), in the term view (190, 200) and in the during view's save calls (210, 220).

SysDicData already builds these lists, so it is the natural place for named constants. Putting them there, rather than in a separate enum, keeps setData's int signature and lets the switch still use them as case labels. I'll import SysDicData in each caller and swap every literal for its constant. The values must stay identical, because the numbers are probably stored with saved dictionary entries. A test should check that each constant still equals its old number and that the pay-period picker still fills its list and title.